The gallery activity Gallery211154 has local variables and fields whose names hide what they hold: `cur_params`, `i`, `str`, `bArray`, `res`, `categoryId` for a value that comes from GalleryIdProvider.getGalleryId, and `materialChecker` for a NavigationHelper. Sibling gallery activities are being given the same kind of clean-up, and this class should match them. The names should say what each value is, so the thumbnail, context menu, media lookup, asset copy and parent-navigation code reads plainly. Behaviour must not change at all: same menu groups and ids, same MediaStore queries, same copy loop, same navigation check.

This class works, but several names make it slower to read than it should be. In the view holder, the square thumbnail's params are `cur_params`, and the context-menu builder keeps `getAdapterPosition()` in `i`. That value matters, because the comment says onContextItemSelected reads the menu item id back as the photo index. In `findMediaUri` the absolute path sits in `str`. The asset copy loop uses `bArray` and `res` for its 8192-byte buffer and read count.

The two fields are worse. `categoryId` defaults to -1 and is filled in onCreate from `GalleryIdProvider.getGalleryId(this)`, so it holds a gallery id, not a category id. The static `materialChecker` is a `MivorioActivity.NavigationHelper` whose only visible use is `isParentReachable(this, "material")`. Its name seems to come from that string argument rather than from the object's job. In the sibling Gallery211154_Content class the same field is being renamed from `featureChecker` to `navigationHelper`, so I'll use that name here too.

The new names follow what each value is. `layoutParams` for the params, `position` for the adapter position, which fits how onContextItemSelected uses it, and `filePath` for the path, which is also the name the sibling's `findMediaUri` uses. The copy loop gets `buffer` and `count`. The field becomes `galleryId`, to match its getter. I'm keeping every comment, literal, group id (1 for wallpaper, 3 for share), request code and control-flow branch exactly as they are. A rename alongside behaviour edits would be much harder to review.

The main risk is scope. `categoryId` and `materialChecker` are a package-private field and a private static field. The private static one can only be used inside this class, so renaming it locally is enough. `categoryId` has no modifier, so other classes in the same package could read or write it. I still need to search the project for references before renaming it, or the build breaks. The same goes for any reflection or string-based access, though that seems unlikely. The locals carry no such risk. I also need to check that `position` doesn't shadow anything in the view holder, and that `filePath` and `buffer` don't clash with existing locals in those methods. As far as I can tell, nothing nearby uses those names.

I'm not touching `selectedPosition`, because its name is already accurate. I'm also leaving the "material" argument alone, since it's a value passed to the helper, not an identifier. The `-1` "not yet assigned" convention and the javadoc above the field still make sense after the rename.

For testing, the aim is to show nothing changed. The project should compile cleanly. The context menu should still show the wallpaper and share entries under the same flags, with the adapter position as the item id. Picking wallpaper or share should still act on the right photo. `findMediaUri` should still return an existing entry's Uri or insert a new one. Copying an asset should produce a byte-identical file. If there are existing instrumentation tests for the context menu or the wallpaper flow, passing them unchanged is the evidence I want. A test that fails only because of the rename would mean it was reaching into the field by name, and I'd update it to use `galleryId`.